Reloading the bio screen does not reliably give the screen its content. When the server returns a bio response whose signature matches the one already held, and no forced reload is asked for, the reload finishes without producing anything: no feed, no callback, and a result that carries only Unit. The screen's cell list and brightness state are not filled from the reload either. After any reload, whether first, forced or unchanged, the screen should receive the current bio content and be able to render its cells and brightness from it.

Today `reloadData` in the view model launches on `Dispatchers.Default`, reads `tabbarLink`, and calls `useCase.reloadData` with a `YLBioCallback` whose `onFinish` only sends the screen name. In the use case, `checkUpdateBio` returns null when the signature is unchanged and the reload is not forced. The private mapper then skips `onFinish` and maps everything to Unit. So an unchanged response is a silent success, and nothing in this path ever sets `cells` or `brightness`.

My plan is to make the use case always produce data. In the unchanged-signature branch `checkUpdateBio` should return the feed it already holds instead of null, so its return type can be non-null. `reloadData` should then return a `Cacheable` holding the mapped bio data instead of Unit. Keeping the callback as the only output would leave the unchanged case empty. Returning the data through the result lets the reload step in the view model read it directly. I want that step in its own small unit that takes the view model. For that it needs `useCase` and `searchRequested` to be reachable, so I open them up. `cells` becomes a list of the new bio cell type, and `brightness` becomes an `Int?` instead of a `Float?`. The fragment's collectors and adapter probably need to follow those type changes.

One edge case is the `!!` on the feed. It relies on the held response always carrying a feed, and I need to check that. I also need to check how a null JSON from the repository is mapped. Tests should cover three cases for the use case: a first load, a forced reload, and an unchanged signature that returns the held feed. They should also check that the view model's `cells` is filled after each kind of reload.